The global journal print needs a financial year's company, the last day of its regular periods, and the calendar year it is named after. FinancialYear doesn't expose these, and tests can't build one directly from a container. Both are needed before the global journal can be built and tested.

Today FinancialYear wraps a FinancialyearContainer behind a private constructor and offers getters such as getObjectid and getCode. It has no accessor for the owning company, the year-end date or the calendar year, although the container carries oidcompany, yearenddate and calendaryear. The new global journal code needs all three. GlobalJournalPresetData derives the accounting company from the chosen year, and the print probably needs the year-end date and calendar year for period bounds and headings.

I'll add getCompany, which resolves the company through AccountingCompanyPersistencyManager.getAccountingCompany. This mirrors how GlobalFinalJournal resolves its own company. I'll also add getYearEndDate and getCalendarYear, and document that the year-end date excludes closing periods. I'll relax the constructor to package-private rather than public. That keeps construction inside the financialyear package, apart from whatever helpers sit there. The test fixture builds its year from a container, and how it reaches the constructor still needs a look. Tests should check that getCompany returns the company matching oidcompany and that both new getters pass the container values through unchanged.